Other screens and lists read an app set's identifier as `id` and its name as `title`, and the set chooser needs to know which icon to show for each set. Today AppSet offers none of these, so those readers get nothing useful. AppSet should expose them, filled in whenever a set is parsed from JSON.

At present AppSet holds its identifier in appSetId and its name in name. Both parse paths fill these: the JsonUtil.parseObject callback and the second, object-based parser. Code elsewhere wants the same values under id and title. The chooser screen also wants an icon state for each set. I could rename the existing fields, but many callers already read appSetId and name, as the search fragment does. So I keep those fields and add id and title as plain mirrors. I also add an int iconState that the chooser sets itself.

The copy has to happen in both parsers, after appSetId and name are filled. I place it right after the icons block, so a set with no icons still gets copied. Because these are plain fields, any later change to appSetId or name will not reach id or title. A test should parse sample JSON through both paths and check that id equals appSetId and title equals name. iconState should start at 0.